When custom document properties are read, each string, number, boolean or date entry is added to the property list whether or not a property of that name already exists. A file that repeats a name, or one read into a list that already holds it, can probably end up with duplicate entries. Each name should map to one property.

The reader maps each property's type through propertyNames.indexOf. Case 28 stores the raw string. Case 29 parses a double with parseDoubleSafe and stores an int when the value is whole, otherwise the double. Case 30 parses a boolean and emits a warning on IllegalStateException. Cases 31 and 32 store parseInvariant's result. Every branch calls propertyList.addAttribute, which I take to append unconditionally. The document property list offers getOrCreate, which probably returns the existing entry for a name or creates one. I will use it in all five branches rather than adding a contains-then-add check here, so the lookup rule lives in the collection.

The value conversions stay as they are, including the int-or-double choice. I still need to confirm how getOrCreate handles an existing entry whose type differs, for example a string name later read as a number. Any other caller of addAttribute probably needs a look too. A test should read a document in which one custom property name appears twice and assert that the list then holds a single entry for it. It should also check that whole and fractional numbers keep their int and double types.